Several UI test classes each carry their own copy of the steps for opening a plugin from the full menu: expand the bottom menu, find the row by plugin name, click it, then idle the looper. The copies have already drifted in name, return value and matching rule. I want a single shared way to open a plugin by name, so all the tests exercise the menu the same way and any fix lands in one place.

This test class has a private static open(MainActivity, String). It clicks BottomMenuViewModel.BUTTON_EXPAND_ID, scans menu_list for the PluginItem whose plugin name matches, performs an item click, idles the main looper and returns activity.getCurrentFragment(). MobileBankingTest has a near copy called tap. RemoteDepositTest has an open(String) that returns nothing. MainActivityTest inlines the same loop but matches on plugin id rather than name. I'll take the version here, which already returns the fragment and is the most complete, and move it into MainActivityTest as a package-private static beside start and waitFor. The test classes already reuse those two helpers, so that is the natural home for a third, and it avoids a new utility class.

In this file the call sites can stay as they are once the helper is statically imported, because the signature does not change. The PluginItem and BottomMenuViewModel imports become unused here and should go. Other files that imported ListView or Looper only for their copies may also lose those imports, though that needs checking file by file. One edge case is MainActivityTest's loop over all plugins: it moves from matching by id to matching by name, so if two plugins share a name, both rows get clicked. That is already true of every other caller. The existing assertions on fragment class and visibility should keep pinning the behaviour, and no new test is needed.